After pulling up to load a second page in the completed-orders list (and the other paged order lists), rows beyond the first page throw IndexOutOfBoundsException or show the wrong order. Each row should show the order that is actually displayed at that position, across every loaded page.

CompleteOrderAdapter is an inner class, and its getView reads datas.get(position). That datas resolves to the fragment's field, which holds only the most recently fetched page. The list itself shows every appended page, so after paging any position past the size of the latest page is out of bounds, and lower positions bind rows from the wrong list. ToCompleteFragment and WaitFragment have the same problem. I could keep a separate accumulated list in each fragment, but the cleaner fix is to make BaseAdp generic with its own protected List<T> datas. It replaces that list on page 1 with setDatas and adds later pages with appendDatas. An inner adapter's own inherited field then shadows the fragment's field, so getView reads the adapter's list.

Every subclass of BaseAdp needs a type argument: Data for the order, message and money adapters, Product for OrderDishAdapter, and String for the bank dropdown. WaitFragment's delivered branch also needs to reset pageNum to 1 so that a reload replaces the list instead of appending a page again. The fragments' load callbacks, which are not in this file, still need a check that they call the adapter's set and append methods. A test should load two pages and bind a row past the first page's size, with no exception and the correct order shown.